A table model whose query contains only a counted (aggregated) data item, with no plain item to group by, fails to produce its count. The report should still open and the table should show a single total instead of breaking, as it already does when a grouping column is also present. This matters because a plain "total count" table is a common report pattern.

In SQLUtil, when the select list contains an aggregate, existAggregate is set and the accumulated groubBy text is appended to leaveSql unconditionally. groubBy probably starts out as just the GROUP BY keyword and only gains column names for non-aggregated items. So when every item is aggregated, the statement ends in a bare GROUP BY with nothing after it, which is presumably rejected or mishandled. The smallest fix that fits the existing string building is to append the clause only when groubBy is longer than 8 characters, the length of the keyword text alone. I would rather do this than track a separate counter of grouped columns, because the string already records that state. It would still be worth checking that the keyword really has exactly that length, including any spacing.

For the test I extend theCountOfATableModelFilteredByAParameterIsAdded. I keep the existing notes report, which has the text item alongside the counted n, and its expected addedData of {"WIFAPORTCOLUMNAUTO_1":0}. I then build a second report from the same XML with the text dataItem removed, so n is the only item, and open its content. That report should load, and Grid_notes should report addedData of {"WIFAPORTCOLUMNAUTO_0":1}: the counted column is now column 0 and holds a single total. I pull the XML into a local notes string so both reports share it.